The study flows for new words, spelling and translation review each open the process screen through a second entry point, `ProcessActivity.start2`. This is the case on the home screen and after word selection. That duplicate launcher should go, and every caller should use the single standard `ProcessActivity.start`. Study sessions should then open one consistent way, and there is one launch path to maintain.

On the home screen, tapping the learn-new layout calls `ProcessActivity.start2` with `StudyMode.NEW.code` when `unCompleteNewWordCount` is above zero. Otherwise it opens `SelectWordsActivity`. The spell and trans layouts call `start2` with `SPELL` and `REVIEW` codes, but only when `homeState` is 0 and the matching pending count is above zero. Otherwise they show a toast. `SelectWordsActivity` also calls `start2` with `NEW` after dismissing its loading dialog, then finishes. I want each call to go through `start` with the same mode code and leave the surrounding conditions alone.

I am not keeping both methods side by side, because two launchers for one screen invite drift. I still need to check that `start` takes the same context-plus-int signature and sets up `ProcessActivity` the way `start2` does for all three modes. If it does, `start2` can probably be removed, once I find any remaining callers. A test should confirm that each mode still reaches the process screen with its code, and that the toast and select-words fallbacks are unchanged.